The editor test for clipart stickers checks only that a newly added sticker shows its controls, that tapping the empty layer hides them, and that the delete button removes the sticker. Nothing verifies that a sticker can be moved by dragging its image, or scaled and rotated by dragging its corner handle. Both gestures are central to placing clipart on a photo, so a regression in either would pass unnoticed. The test should cover them with exact expected results.

Today the sticker test in editactivityTest asserts visibility of clipart_controls, taps at (1, 1) on the layer, and deletes. To exercise the move and the handle I need to send a down/move/up sequence to a single view. A small private drag helper in the test class does this, dispatching three MotionEvents directly to the target view. Real coordinates only mean something after a layout pass, because a freshly added sticker has zero size until the next frame. TestSupport.tap already measures and lays out the root view inline. I'm pulling that into a reusable TestSupport.layout(View) and having tap call it, instead of copying the measure/layout code into this test.

For the move, I drag clipart_image from (10, 10) to (40, 10) and expect getX to grow by exactly 30, so the offset must follow the finger and not jump. The handle most likely works from screen coordinates around the sticker's centre. So I build the centre from the layer's getLocationOnScreen plus the sticker's x/y and half its size. Dragging from 20 px right of the centre to 40 px below it doubles the distance and turns it a quarter. The expected results are scaleX 2 and rotation 90. The hide and delete checks stay after these gestures, so they still pass once the sticker has been moved and transformed.